The trend chart views call canvas.restore() at the end of onDraw without a matching save, so the canvas scale is never cleanly undone. The restore can also pop state the caller pushed before onDraw. Each view's drawing state should stay balanced so it does not leak into or corrupt the surrounding canvas.

In Trends_Dinner's onDraw, the code loads the last-seven-day data and applies canvas.scale(ratiox, ratioy). It then draws the data, the title and the horizontal lines, and calls canvas.restore(). No save is ever made in this method. The restore therefore does not undo our scale. Instead it pops whatever save the framework or a parent pushed before calling onDraw. Depending on the platform, an unbalanced restore can throw, or it can quietly drop the parent's clip or transform. The fix I want is to call canvas.save() right before the scale, so the existing restore pairs with it and the scale ends at the end of onDraw.

I could drop the restore instead, but then the scale would stay on the canvas after this view finishes. Pairing save with restore is the correct approach. Trends_beforeSupper has the same pattern and needs the same save, and the other trend views probably need it too. I should still check that no early return sits between the save and the restore. A test should confirm that the canvas save count is the same before and after onDraw, and that the matrix is unchanged afterwards.